Opening a patient's chat from the search results crashes when that patient has not been saved to the local database yet. Looking up the chat's last update date assumes a stored row exists. The chat should open and show its messages, with no stored update date, instead of failing. A day's messages also do not appear in the order they were sent, so a conversation can read out of sequence. Several database reads also leave their cursor or database open, and this should stop. The search flow should work for any patient the server returns.

`getChatUpdateDate` queries by `patient_id`, calls `moveToFirst` only when the cursor is non-null, and ignores the result. It then reads the column whatever happened. For a patient found through search but never inserted, the cursor is empty and the read fails, so opening the chat from a result dies there. I want the method to return null when no row has a value, and to document that. Callers that use the returned string probably need a look to make sure they handle null. The cursor also has to be closed before the database.

`getMessages` filters to one patient and one stored day, then orders by `date()` of the timestamp column. Even the current comment admits that gives no time order within the day. If the stored form is not one SQLite's date functions accept, it probably evaluates to null for every row, which is no order at all. Rewriting the timestamps to an ISO form would touch every writer and existing data, so I won't do that. Every row the query returns shares the same day, so the dd-MM-yyyy HH:mm text sorts by time as plain text. That holds as long as hours and minutes are zero-padded, which the format implies. Two messages in the same minute would still tie, so I add the row id ascending as a second key. That keeps insertion order, which matches send order for locally written messages.

The other methods leak resources. The single-patient lookup closes the database only inside the branch that found a row, so an empty result leaves it open, and it never closes the cursor. I move both closes after the block so every path reaches them. The message list read, the other message query and the count method either skip the cursor close or, in the count method, both closes, so they get the same treatment. I'll keep the existing early `moveToNext` idiom in `getMessages`, since its comment already explains it.

A test should go through search, tap the chat button on a result for a patient that is not stored, and check that the chat screen shows that patient's message. That covers the null update date. It is also worth checking that messages written for one day come back in time order, and in insertion order when they share a minute.